The back-key media controller names its stored activity and constructor parameter as if it only ever works with the main activity. Any AppCompatActivity can be passed in, so the names mislead readers. The naming should reflect that the controller finishes whatever activity hosts it.

BackKeyMediaController takes a Context and an AppCompatActivity, keeps the activity in mMainActivity, and finishes it when a KEYCODE_BACK event with ACTION_UP arrives and the field is non-null. Nothing in the class depends on that activity being the main one. The field and parameter names suggest a coupling that isn't there, and that could stop someone from reusing the controller in a different screen. So I'm renaming the field to mActivity and the parameter to activity, and updating the assignment and the finish() call to match.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. The null check, the key and action conditions, and the try/catch all behave exactly as before. No test needs to change. A check that back-key release still finishes the hosting activity would cover it.